When saving an attachment or source to a file for sharing in the message screen, I/O errors are silently swallowed and the share sheet still opens with a partial or empty file. Instead, the user should see the error and nothing should be shared.

Right now the method writing the response body to a file under getExternalFilesDir has two nested try blocks. The inner one reads and writes in 4096-byte chunks, flushes, then closes both streams in finally. The outer one catches IOException from those close calls. Both catch blocks are empty, and the comment openly says write and close failures are ignored. So execution always falls through to export(mFile), which shares whatever partial file happens to exist. A user could forward a truncated attachment without knowing it.

I'll have both catch blocks call the existing showMessage extension with the exception and then return early, so export is reached only on clean completion. The return in the inner catch still lets the finally close the streams. A close failure raised from that finally lands in the outer catch, which also shows and returns. I'm keeping the nested structure rather than switching to use{} to keep the change small, and I'll update the comment. I'm leaving the partially written file on disk for now. A test should confirm that a failing stream produces a message and no export call.